The order detail cost models, Costs, CostsItem and KeyValue in OrderDetailResult, extend a node type imported as e4.b_2. The cost-row providers use unclear short names like it, and CartSelItem calls stream helpers from a j$ package. Readers can't tell what these types are, and they don't line up with the adapter library's public node API. The cost tree should rest on the adapter library's real node and provider types. Cost rows, their extras and the collapse behaviour must render exactly as they do now.

Today Costs, CostsItem and KeyValue extend b_2, and their getChildNode overrides return List<b_2>. Costs copies its items into a new ArrayList. It returns null when items is null or empty, so a cost row with nothing under it has no children. CostsItem does the same with extra, and KeyValue always returns null as a leaf. The problem is naming, not behaviour. b_2 is the node base of the brvah node adapter, the same library whose BaseViewHolder the providers already import. Naming it as BaseNode makes the models readable and matches what the providers and OrderMenuCostView expect.

I'll change the superclass and the getChildNode return types to BaseNode and leave the bodies alone. That keeps null as the answer for no children, not an empty list. Switching to an empty list would look cleaner, but the node adapter probably treats null and empty differently when it expands nodes, so I won't touch that. The copy into a fresh list is still needed because List<CostsItem> isn't a List<BaseNode>.

Everything that uses these types has to move along with the models. CostSectionProvider, CostItemProvider and CostExtraItemProvider extend BaseNodeProvider and take BaseNode in convert. OrderMenuCostView builds a List<BaseNode> when there are more than three costs. CartSelItem swaps the j$ stream helpers for plain java.util streams, which probably needs minSdk or desugaring support, so that still needs a check. A test should confirm that a Costs with empty items returns null, a non-empty one returns a list of the same items, KeyValue returns null, and the cost list still collapses when there are more than three costs.